The comments in the defendant list adapter and the activate screen describe visits as "new" and "urgent". The fields they refer to are isActivated and isCompleted, and the UI labels those rows "Complete". A reader trying to follow the filtering, auto-selection and toggle rules has to work out that "urgent" means marked completed and "new" means activated. That is easy to get wrong, and it invites bad edits. The comments should use the same words as the fields and the on-screen labels. The described behaviour should stay exactly as it is.

The adapter's constructor keeps only visits whose isActivated matches the requested flag. In mode 2 it clears isCompleted on visits that have completed work. Outside mode 2 it clears isCompleted on visits without completed work. That clearing writes to the caller's Visit objects. onRowClick lets a row toggle only when it is activated and not completed. The row view shows "Complete" in green when isCompleted is set. The activate button goes only to visits that are not activated. Every one of these comments but the note on that write says "new" or "urgent" instead. I don't know where those words came from, but they match neither the identifiers nor the "Complete" label. The activate screen's auto-select comment and its performNext comment use the same old words too.

I'll edit the comments only and leave every condition alone. Renaming the fields would touch Visit and every caller, and that goes beyond fixing the wording. Each rewritten sentence has to match its condition exactly. The mode 2 rule reads "defendants with completed work are not treated as marked completed." The other rule reads "marked completed but without completed work." I'm keeping "marked completed", meaning the isCompleted flag, apart from "has completed work", meaning hasCompletedWork, because the two mean different things and the old wording blurred them. The worked example in ActivateScreenActivity has to match the canSelect expression. An activated visit that is marked completed but has no completed work gives canSelect true in mode 0 and false in mode 2. The new example says exactly that.

Nothing executable changes, so no behaviour test is needed. If there are tests, they should still pin down the toggle rule in onRowClick and the canSelect outcomes per mode. That makes sure any later edit that trusts the comments keeps them true. Other files probably still use "urgent" or "new" for these flags and need a look.